Each share platform class declares its platform id as a bare integer literal, and some classes also compare share codes against literals. These ids mean nothing to a reader, and they can drift away from the values callers use. The ids should come from one shared, named definition.

SavePhoto's platformKey is a singleton list holding the literal 0. The other platforms do the same with their own numbers: Weibo 5, TapTap 7, Bilibili 8, SKLand 9, RedNote 14, Kuaishou 15, QQ 3 and 4, Douyin 6 and 16. QQ and Douyin also branch on getShareCode() == 4 and == 16. Nothing ties these numbers to the codes callers pass in HGShareData. A typo, or a renumbering in one place, would quietly send a share to the wrong platform or to none. I am pointing every class at named PLATFORM_CODE entries in SDKConst, which already sits in the contacts package. I am not adding per-class constants, because the same number has to match what callers and routing code use.

Each value must stay exactly as it is: SAVE_PHOTO must be 0, and QQ_ZONE and DOU_YIN_VIDEO must equal the codes the branches test. A test should check every platform's getPlatformId list against the previous integers, and should check that the QQ and Douyin branches still fire on the same share codes. The SKLand and TapTap Javadoc still name the numbers 9 and 7. Those comments stay accurate only while the constants keep those values.